Stopping the VPN does not interrupt the worker threads of the socket-protect task or the tun2proxy task. The stop call interrupts whichever thread invokes it, which is often the caller's own thread. Stopping should interrupt the task's own thread, and never the caller's.

Today ProtectSocketTask.stopTask calls Thread.currentThread().interrupt(). stopTask is called from outside the task, probably from the service or the main thread. That means the interrupt flag lands on the caller, and the thread running run() never sees it. The caller is left with a stray interrupt flag that can break its next blocking call, which matters even more if that caller is the main looper thread. Tun2ProxyTask.stopTask has the same mistake after Tun2Proxy.stopProxy(), so both tasks need the same fix.

I'll have run() record Thread.currentThread() in a volatile field, so the write is visible to the stopping thread. stopTask will interrupt that thread, guarded by a null check in case stop comes before run has started. The socket shutdown and close calls after it stay as they are. That shutdown remains the main way to break the accept loop, since a LocalServerSocket accept probably ignores interrupts.

I could instead keep the Thread handle wherever the tasks are started. But that would spread thread ownership to the callers. Recording it inside run() keeps each task self-contained.

A test should call stop from a different thread. It should check that the stopping thread is not left interrupted and that the worker thread is.